The alpha-blending helpers that the combo overlay calls on FarmGame2 have combo-specific names, though they are generic: one fades a whole image, the other fades a cut-out region of a strip. Their names should say what they do, so the rest of the game can reuse them. Separately, other classes in the package need to free a round's level images, but `releaseLevelImages` is private to FarmGame.

While the combo count is on screen, FarmGame builds a faded "combo" label with `FarmGame2.getComboImage(comboImage, comboAlpha)`. For each digit of `FarmGame2.score` it cuts one tenth of `comboNumbers`' width with `FarmGame2.getComboDigit(...)`, passing the alpha, x offset, y, width and height. Neither helper knows anything about combos, so I am giving them generic names in FarmGame2 and updating these two call sites. The arguments, the digit slicing at `comboNumbers.getWidth() / 10` and the centring maths stay exactly as they are. FarmGame2 is already getting other name cleanups, so this fits with them. I will still search for any other callers of the old names.

`releaseLevelImages` is private. Code elsewhere in the package, probably the round-start and exit flow that is moving out of FarmGame, needs to free the level art. I am making it package-private and final rather than public, because only this package should call it. Its comment says it is safe to call twice, because the null check covers `bombImages` after it has been released, and that matters now that more than one path can reach it. A test should check that the combo label and its digits still draw with the same alpha, and that calling `releaseLevelImages` twice in a row does not throw.